The settings-row binding names its views by position: leftLayout, middleLayout, rightLayout, leftText, rightText. Code that uses the row for the heart-rate screen cannot tell which field is the health report panel, which is the blood-pressure difference and which is the heart rate. That makes wrong wiring easy. The fields should be named for what they hold, and behaviour should stay the same.

SettingRowBinding holds three RelativeLayouts and two TextViews. It sets each one once in its constructor and names them only by where they sit in the row. HeartRateBinding extends it and calls super.leftLayout.setTag(null) on the root. The positional names hide what each view is. The constructor takes three RelativeLayout and then two TextView arguments in sequence, so a swapped same-typed pair still compiles and binds the wrong view, and nothing in the type system catches it. I rename the fields and constructor parameters to match their content: healthReportLayout, bpDiffLayout, heartRateLayout, bpDiffText and heartRateText. I keep the order and types exactly as they are, so the slot each subclass passes in still reaches the same field. Reordering the parameters along with the renames would have shifted which binding index feeds which view.

Every reader of the old names needs updating. HeartRateBinding's root-tag clearing now uses healthReportLayout. Activities or fragments that touch leftText, rightText or the layouts through this binding still need a look, and the build should flag any I miss. The class comment about left, middle and right containers probably deserves a reword too. A test should inflate the heart-rate layout and check that each renamed field points at the expected view id. It should also check that the root's tag is null after binding.